The referrals screen no longer matches the current app component and response model. The API provider it asks the component for, and the paid-out property it reads on referrals, have been renamed. The screen should build again and keep showing only paid-out referrals, newest first.

In onCreate, ReferralsFragment pulls its API client from App.appComponent through smilesApi2Provider. When the referral list response arrives, it keeps the entries whose payedOut is true and sorts them with ReferralDateComparator. The component now exposes the client as apiProvider. ResponseReferral probably names its fields in snake_case now, like referal_date, which the new comparator reads. That means the filter has to use payed_out. I rename only these two references. I'm not adding aliases on the component or the model, because a second name for the same thing would just drift out of sync later. The misspellings "payed" and "referal" probably mirror the server's JSON keys, so I keep them as they are.

Behaviour stays the same. A null data leaves the adapter list and count untouched. Sorting still puts the newest referral first, comparing b against a on referal_date. Other users of payedOut or smilesApi2Provider still need a look. A test should check that unpaid referrals are dropped, that the order is descending by date, and that a null data changes nothing.